Tapping a linked bank card on the bank cards screen should open a details sheet for that card. Today the list is a plain two-line row with no click handling, and the card details item still uses an older item API and layout. It needs to work with the shared adapter framework the screen is moving to.

CardDetailsItem currently overrides an `id: String` property and a `bind(ItemViewHolder, Int)` method, and it inflates `R.layout.item_card`. CardItem and the other list items are moving to a base that exposes `getItemId(): Long` and `bindViewHolder(ItemViewHolderBase, Int)`, so CardDetailsItem has to follow or it won't compile against BaseTaskItem. I'll derive the Long id from `card.id.hashCode()`, the same way CardItem does. That keeps ids consistent between the list row and the details page, though hash collisions are possible in principle. The details item should use the bank card layout, `R.layout.item_bank_card`, not the list row's `item_card`.

I'll make `card` public because the presenter's click path probably needs to read the card back from an item to find the one the user tapped. The holder cast to ViewContainerHolder stays as it is. Other holder types would throw ClassCastException. A test should check that the item id matches across CardItem and CardDetailsItem for the same card, and that binding uses the details layout.